Internal (same-bank) transfers that open from a request handed in as JSON never finish. The transfer summary cannot load the reasons the bank allows for the destination IBAN, so its reason picker stays empty. It has no way to submit the restored request. When the PIN is entered, confirmation goes down the PAYA path instead of the internal one. The summary should show the allowed reason and the holder's name, then submit. The PIN step should confirm the transfer as internal, and the receipt should appear.

Today the view model's confirmTransaction picks between two endpoints only. It calls confirmSatnaTransaction for SATNA and confirmPayaTransaction for everything else, so an INTERNAL transfer falls into the PAYA branch. There is also nothing the internal summary can call to fetch reasons for an IBAN, and nothing to submit an InternalTransactionRequestDto. The only reasons call, fetchTransactionReasons, posts into accountVerifyLiveData and is not keyed by IBAN.

I'll add ibanReasonsLiveData, holding a list of GeneralTransactionReasonsDto, with a verifyIban(iban) that fills it from the repository. The repository method is named fetchDestinationsByType, which is unclear for a reasons lookup. I still need to check that it really returns the reasons for that IBAN. The submit call, requestInternalTransaction, posts into bankLiveData, because the reworked summary now observes bankLiveData and hands the result to handleTransactionResult. I should check that the repository result type fits that LiveData. In confirmTransaction I'll put an INTERNAL branch ahead of the SATNA check. It builds InternalTransactionConfirmRequestDto from the same id, save flag and PIN. The existing routing stays as it is: results go to confirmLiveData without a PIN and to pinCheckLiveData with one, so the PIN step needs no change.

The summary fragment, its generated directions and the repository methods have to line up with these names. The Robolectric test should pin the whole flow on a seeded server with one transfer reason. The reason input should read "Family" and the holder label "Reza Ahmadi". The continue button should be enabled, the PIN "975310" should be accepted, and the internal invoice screen should be reached.